The group screens are moving onto a reworked shared base class for group activities, and the "my joined groups" screen still uses the old hooks and field names. It no longer fits the base: the layout, background task, task callback, title, title-bar button, progress dialog and bottom menu are all wired through names the base no longer offers. The screen should keep working as before. It opens with a loading indicator, loads the user's joined groups, fills the list, hides the indicator, shows its title, and keeps the create-group button hidden. This should run entirely through the shared base, like the other group screens.

Right now the screen calls setContentView itself in onCreate, before initTitleBar and initListView. It starts loading by handing a CallbackThread of type 970213 to executeRequest. It reacts in onRequestDone by calling GroupManager.queryMyJoinedGroups, and it closes the dialog with dismissProgress once onGroupListResult arrives. It also overrides setTitle to write into titleView, hides and wires titleRightView, calls setMenuListener on its ActionMenu, and returns false from isLoadEnabled. None of these names match the reworked GroupBaseActivity. That class offers getLayoutId, executeTask, onGroupEvent, hideProgress and titleRightButton, and the sibling screens are being ported to the same vocabulary.

The cleanest port follows the base's own contract. Its getLayoutId returns -1 and says each screen either returns its layout there or sets one in onCreate. I return R.layout.activity_myjoined_group from getLayoutId and drop the manual setContentView, so the layout is not set twice. Order matters here: initTitleBar reads titleRightButton from viewHolder and finds voice_btn_back, so the layout must exist before it runs. My assumption is that CASActivity inflates the getLayoutId layout in super.onCreate, before initTitleBar. I still need to confirm that in CASActivity rather than take it for granted. Keeping setContentView in onCreate would also work, but it diverges from the other screens being ported, so I won't.

The threading changes slightly, and I have to respect it. executeTask first points GroupManager's callback at this screen, then submits the task to ThreadPoolManager. onGroupEvent then runs on a pool thread, which suits the blocking queryMyJoinedGroups call. The result comes back through the base's dispatcher to onGroupListResult on the UI thread, so calling hideProgress there is right. The type 970213 passed to executeTask has to stay equal to the value checked in onGroupEvent, or the query never starts. The class comment and the inline comment both say onRequestDone, so they need updating to onGroupEvent. The empty-result behaviour does not change: a null or empty list stores nothing new in the adapter and leaves the previous one in place.

The other renames depend on other classes. initTitle and titleTextView have to exist on the parent title-bar machinery, and ActionMenu has to expose setListener. isLoadEnabled becomes isBackEnabled, still returning false. I need to check what isBackEnabled actually controls in CASActivity, because the name suggests a different behaviour from the old hook, and I don't want to quietly change what back does on this screen. The right button stays GONE with CreateGroupClickListener attached, exactly as before.

A test should open the screen and check three things: the layout inflates, the title reads the joined-groups string, and the right button is hidden. The loading dialog should appear and a 970213 task should lead to queryMyJoinedGroups. A non-empty result should populate the list and hide the dialog. An empty or null result should also hide the dialog and leave the list untouched.